The signed-in user model is being replaced by a Kotlin data class so the UI can make modified copies of it, for example in the profile settings section. The application-action response still reads and writes its user as the old type, which no longer matches what the shared user serializer produces. It needs to carry the new user model so decoding and encoding keep working.

Today ApplicationActionResponseSerializer decodes its single element by calling input.a with UserDtoSerializer.INSTANCE and casting the result to UserDto. On the way out it reads value.user as a UserDto. UserDtoSerializer now ends deserialize by building the new User class, so that cast would fail at runtime. The response's user field is probably being retyped to User as well, which means the encode path would not compile either. The fix is to change the local type and the cast to User in both methods. I keep UserDtoSerializer.INSTANCE as the element serializer. User.serializer() and UserDtoCompanion already hand back that same instance, so adding a second serializer would only split the paths.

Nothing else in the logic changes. user starts as null, mask is set to 1 once element 0 is read, and the nullable wrapping still lets null through. On encode, a null user is still written only when output.w asks for it. Other files, such as RestartLambda and FetchAvatarContinuation, move to User alongside this. Tests should pin down three cases: decoding a response with a user object yields a User with its fields filled, decoding without one leaves user null, and a null user is omitted unless output.w requests it.